The dots under the headlines banner can't be reached or understood with a screen reader. TalkBack users need to hear which page is showing and how many pages there are, and to move between pages, as sighted users can. The indicator should expose this without changing how it looks.

Right now HeadlinesBannerIndicator passes itself, lazy lambdas for the adapter and the pager, a BannerPageSwitcher built for the same size, a true flag and a 16 to com.bumptech.glide.d_2.c. What that call does with the true and the 16 is unclear, and it hands over whole objects when the indicator's accessibility only needs a page count, the current position and a way to switch pages. I'll route this through PagerAccessibility.setup from the commonbiz utils instead. It takes the view, a lambda for adapter.count, a lambda for viewPager.currentItem, and a callback that forwards position and previous page to the switcher's invoke. The lambdas keep the values lazy, so later adapter changes or page scrolls are read at announcement time, not fixed at setup.

The BannerPageSwitcher is built once into a local and reused by the callback, which keeps page switching on the same path as before. I still need to check what the old call's true and 16 meant. If they set behaviour that setup has no equivalent for, that behaviour goes away. I also need to confirm that setup's callback signature matches the switcher's invoke. A test should check that the announced count and position track the adapter and the pager after data changes, and that an accessibility page action reaches the switcher with the correct target and previous positions.